The queue connection factory refers to collaborators under short, opaque names such as ZFactory, and the same holds in related JMS and web classes. Readers cannot tell what these classes do. The wanted outcome is for the factory to use the descriptive names the project is adopting for its base class, its connection class and its reflectively loaded helper, so the code reads clearly and stays in step with the renamed classes.

Right now QueueConnectionFactoryImpl extends BaseConnectionFactory. Its connection-creation path builds a QueueConnectionImpl and passes it to initConnection with either the default or the supplied credentials. Separately, it lazily loads and caches a factory class by the string "com.obnefen.eas.jms.ZFactory", and a ClassNotFoundException there becomes an Error. The related classes are taking descriptive names across the project, and the topic factory gets the same treatment. So this file has to follow: it should extend ConnectionFactoryBase, create a JmsQueueConnection, and load QueueConnectionFactoryImplFactoryHelper.

The Class.forName string is the real hazard. The compiler checks the type references, but a stale literal would only fail at runtime, and it would fail as an Error. I'll check that the helper class actually exists under that exact package and name. I'll also grep for any other string references to ZFactory. A test should create a queue connection and trigger the cached class lookup, to confirm the helper resolves and no Error is thrown.